Several screens, among them MineFragment's contact lookup, build their own Retrofit clients against fixed base addresses written into the code. There is no way to route these calls to another server, such as a test environment, without editing each screen. Every ad-hoc client should go through one shared point that decides the host.

In MineFragment, initContact creates a new Retrofit client on every call, with a base URL fixed in the code. It then issues an asynchronous request whose reply arrives after initDatas has returned. Several other screens do the same, each with its own fixed base address. Because these clients skip whatever shared configuration the project may have, they cannot be redirected as a group. I want a single helper in the api package that takes the current address and returns the one to use.

I could replace the literals with one constant, but the addresses differ between screens, so one constant would not fit them all. Passing each existing literal through Api.host keeps every screen's current default and lets the helper remap it in one place. Each affected file also needs the new import. A test should check that Api.host returns its input unchanged when no override is set, trailing slash included. Retrofit requires base URLs to end in "/".